The state collectors in the game screen and the other fragments subscribe to view model flows through project-local helpers: a custom suspend-lambda base class and an extensions wrapper for onEach/launchIn. These duplicate what kotlinx.coroutines and the Kotlin runtime already provide. We want every collector to rely on the standard library directly, so the behaviour is the stock, well-understood one and the duplicate helpers stop being a dependency.

GameStateCollector currently extends SuspendLambdaBase and implements a raw Function2. In its body it builds a GameUiUpdateCoroutine for the fragment and binding. It then calls Extensions.onEach on viewModel.stateFlow with that coroutine and passes the result to Extensions.launchIn with the given scope. launchIn returns at once, so collection lasts as long as the scope and not the lambda. The intended semantics are exactly those of the standard flow operators. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, type Function2 as <Object, Object, Object>, and call FlowKt.onEach and FlowKt.launchIn. The behaviour should stay the same: one GameUiUpdateCoroutine per collector, fired for every emitted GameState.

The same swap applies to the sibling collectors. Some of them use differently named helpers: Extensions.collectTo, and Extensions.mapFlow with collectIn. I map those to onEach plus launchIn too. That is probably what they meant, but their handlers, EmitGameCoroutine and CreatePackStateCollector, should be checked to make sure they behave as per-item side effects and not as transforms. Once nothing uses the old helpers, they can go. A test should emit a few states into the view model's flow and check that the UI update runs for each one. It should also check that cancelling the scope stops any further updates.